The share dialog code has naming and style that don't match the rest of the project. The photo flag on the dialog factory and the listener callback is snake_case where the project uses camelCase. A one-use local variable for the list adapter also adds noise. Please tidy this as part of the wider share-code cleanup, without changing any behaviour or the public signatures beyond parameter names.

In ShareAppsSelectDialog, newInstance takes a boolean named for_photo and stores it under FOR_PHOTO_KEY. The OnAppSelectedListener interface declares onAppSelected(String payload, boolean for_photo). The class already has a field named forPhoto, so the snake_case parameter is inconsistent even inside the file. Renaming the parameter to forPhoto in both places is purely cosmetic. Java parameter names aren't part of the method signature, so implementers such as ShareFragment keep compiling whatever names they use.

The adapter setup builds a ShareAppsAdapter into a local variable that is only passed to listView.setAdapter. I'll inline it, since nothing else in that method reads the variable. I'll keep this file's edits to these spots and do the matching renames in the sibling files as part of the same cleanup.

There is no behaviour to test here. A build check is enough, plus a quick manual pass: open the dialog for photos and for a video, pick an app, and confirm the callback still reports the right forPhoto value.